Several RecyclerView adapters name their backing list in misleading ways. VideoAdvangeAdapter and VideoStudentAdapter hold a list of HelpVideoList entries under the name student23List. The poster, team, play-list and support-download adapters all call theirs mExamCourselist, even though none of them holds exam courses. Anyone reading or changing these adapters is misled about what the data is. I want each adapter's list field, and the constructor parameter where it shares that name, to say what the list actually holds. Behaviour must stay exactly the same.

In VideoAdvangeAdapter the field student23List holds List<HelpVideoList>, and the constructor parameter has the same name. The list is read in four places. onBindViewHolder uses it for the title text. The cover click passes getVideo() to initPlaySuperVideo. The title click passes getName() to mListener.onItemClick. getItemCount returns its size. Nothing about "student23" fits an advantage-video list, so the name is probably a leftover from another screen. Sibling adapters copy the same habit: VideoStudentAdapter also uses student23List, and StudentPosterAdapter, StudentTeamAdapter, MainPlayListItemAdapter and ChildSupportItemAdapter use mExamCourselist.

I am choosing a plain private rename over anything larger. Pulling a shared base adapter out of these near-identical classes is what their shape suggests, but it would touch binding and click logic that each class handles differently. One example is the curItemPos full-screen handling in VideoAdvangeAdapter. Another is the ascending/descending numbering in MainPlayListItemAdapter. A rename keeps the risk at zero. In this file the name becomes videoList. I also rename the constructor parameter so the this.videoList = videoList assignment still reads cleanly. The other adapters get names that fit their data: videoList in VideoStudentAdapter, posterList in StudentPosterAdapter and StudentTeamAdapter, playList in MainPlayListItemAdapter, and supportList in ChildSupportItemAdapter. StudentPosterAdapter, StudentTeamAdapter and MainPlayListItemAdapter keep their existing parameter name, list.

The fields are private and a constructor parameter name is not part of any caller's contract, so no call site changes. I still need to catch every use inside each class, including closures inside click listeners, or the code will not compile. The existing comments about the list being kept by reference and needing to be non-null still hold. I leave the null-on-construction behaviour in getItemCount as it is. No new behaviour needs a test. A build, plus a quick check that each list still binds the right text, image, video and item count, is enough to confirm nothing moved.